In the boots menu, a player who lacks any one boots permission is refused no matter what they click. They hear the anvil sound, the menu closes and the no-permission message appears, even when they click boots they are allowed to wear or an entry that has nothing to do with that permission. The menu is unusable for anyone without every boots permission. A player should be refused only when they click the specific boots they lack permission for. Clicking any other entry should behave as if that permission check did not exist.

Each boots section of the click handling in BootManager has the same shape. Inside a try block it first asks whether the player has the permission for that pair (boots.love, boots.music, boots.aqua and so on through boots.crazy). Only then does it compare the clicked item's display name with the menu entry, for example "\u00a74LoveBoots". The else branch that plays Sound.BLOCK_ANVIL_LAND, closes the inventory and calls Messages.sendNoPermission belongs to the permission test, not the name test. A comment above the LoveBoots section even states this: the refusal fires on any click in the menu, and every handler below tests in the same order.

That ordering is the cause. Take a player who has boots.love but not boots.music. When they click LoveBoots, the love section equips the boots and closes the menu. The music section then sees the missing permission and refuses them, even though they never touched MusicBoots. With nine sections, the player needs all nine permissions to avoid a refusal on some click. A player who is simply browsing is turned away at the first click.

The fix is to invert the nesting in every section. The display-name comparison becomes the outer condition, and the permission test sits inside it with the refusal as its else branch. A section then reacts only when its own entry is clicked. It equips the boots if the permission is there and refuses otherwise. Any other click falls through silently. I considered one combined permission check before all sections, but that would change what the permissions mean, and a player with only some of them should still get those boots. Keeping the nine sections separate and only reordering the two tests is the smallest change and keeps each section readable on its own. The equip path stays as it is: cancel the event, play Sound.ENTITY_PLAYER_LEVELUP (the love section has its own lines there), set the boots and close the menu.

One edge case shifts. Before, a player without the permission was refused before the code ever touched e.getCurrentItem(). Now the name is read first for everyone, so a click on an empty slot or on an item without meta throws inside the try block. That is already true today for players who hold the permission, so it is not new behaviour for the handler. I still want to look at what the catch does, so that it does not produce noise for ordinary clicks. The names also need care. Two pairs share a colour code (\u00a72 for Music and Slime, \u00a79 for Color and Crazy), but the words differ, so the case-insensitive comparison cannot match the wrong entry.

Beyond the nine sections, the explanatory comment above the LoveBoots section has to say the new order. The note that the name, colour code included, must match the menu entry and that only case is ignored moves up to the name comparison it describes. The Boots particle listener keys its effects on these same display names, so the menu entries and the comparisons must keep them exactly.

A test should cover a player holding only boots.love. Clicking LoveBoots equips the love boots with no refusal. Clicking MusicBoots gives the anvil sound, closes the menu and sends the no-permission message. Clicking a non-boots entry does none of these things. A player holding every permission should still get each pair of boots from its matching entry.